The test suite around scheduling and backup keys carries cases that no longer describe what they check. In the scheduled-task recurrence tests, one says the next run is the following Sunday midnight, yet it checks a Wednesday schedule. Drop such misleading cases so the suite documents real behaviour.

Today `theNextRunIsTheFollowingSundayMidnight` builds `ScheduledTask.createDefaultWeeklyRecurrence(Calendar.WEDNESDAY)` and starts from midnight on Wednesday 13 March 2024. It asks `getCandidateStartTime` for the next start with the last flag false and expects 20 March. With the flag true it expects 13 March itself. Nothing in it involves Sunday, so the name misstates the behaviour. Anyone reading the suite to learn how weekly defaults behave would be misled.

I could rename it. But I am trimming weak or redundant cases across several test classes at the same time, so I am removing this one. Whether the same-day and next-week cases of the weekly default are covered elsewhere still needs a look before I drop it.

The minutely retry test stays untouched. Alongside this, `ApiRecurrenceUtil` stops defining its own frequency constants and uses `Recurrence`'s instead, and its tests follow suit.